The notification mappers call the date helpers with long named-argument blocks. This is verbose and inconsistent with how similar calls read elsewhere in the notification code. I want these calls in the compact, positional form, with exactly the same formatted output.

This mapper reads the APPOINTMENT_TIMEOUT_TIMESTAMP from the additional context JSON. It parses the value with dateUtils.parse using DateFormatType.YYYYMMDD_HHMMSS_ZULU_SPECIAL and returns the message unchanged if parsing yields null. Otherwise it formats the value against a fresh Date() through notificationDateUtils.formatForNotificationsList and substitutes the result for TIME_PLACEHOLDER. I'm rewriting both calls positionally. The sibling AppNotificationModelToAppNotificationMapper gets the same treatment, and its toNotificationItemType call moves to the receiver-style form. I'm not changing logic, so the null early return and the relative-to-now wording stay as they are.

The real risk is argument order. formatForNotificationsList takes two Date values, so swapping the appointment date and the notification date would still compile but would invert the relative wording. I need to keep the appointment date first and the notification date second, and the date string before the format type in parse. A test should pin the substituted text for a known timestamp. Because this mapper uses Date() directly, the assertion probably has to tolerate the current time, or the check has to lean on the sibling mapper, where both dates are fixed.